Every paginated list screen multiplies its page index by a hard-coded 20 when it builds the offset it sends to the server. If the server's page size ever changes, each screen has to be found and edited by hand. One missed screen makes pages overlap or skip rows. The page size should be defined in one shared place, and every list screen should follow it.

Right now getQuotes in OrderQuoteListActivity sets params["offset"] to param_offset * 20. Its comment already warns that 20 has to match what the server returns per page, or pages overlap or skip rows. The same literal 20 appears in the shops, repairs, work reports, vendors, articles and open/close shop apply lists. That is many separate copies of one server contract that all have to stay in step. I'm moving that number into a shared PAGE_SIZE in the base library's Constants object and making every offset calculation reference it. I'm not adding a per-screen field, because this value belongs to the server, not to any one screen.

Each file needs the Constants import. Further files probably need the same treatment, so I should search for other "* 20" offset expressions. The existing comments still say 20, so I should check that the constant keeps that value. A test should pin down that param_offset 0 gives offset 0, and that param_offset 3 gives 3 × PAGE_SIZE.